ComposableWrapper in app.ui7 uses opaque type names for its fields, its constructor and its invoke method: a2.g_2 for the icon, n1.r_2 for the modifier and b1.u for the composer. A reader can't tell what these values are. The class should name the real Compose types so the code says what it passes, and behaviour must stay exactly as it is.

Today ComposableWrapper stores its icon as a2.g_2, which it calls `title`, and its modifier as n1.r_2, which it calls `shape`. In invoke it casts the first argument to b1.u and uses that as the composer. The constructor parameters are already named iconVector and modifier, so the intent is clear. What these actually are is ImageVector, Modifier and Composer. Sibling classes in the same area, such as ResourceLambda and SurfaceContentLambda, are getting the same treatment. I'll import the three androidx types and retype the two fields, the constructor parameters and the cast. Short names with imports read better here than the fully qualified names some other files use.

The field names `title` and `shape` don't match what they hold. I'll leave them alone for now, because renaming them could touch callers I haven't checked. The bit-0 handling of `changed` and the rest of invoke stay untouched.

This only holds if the opaque types really are those Compose classes. If they aren't, the cast to Composer or the constructor calls will fail. So I still need to look at every call site that builds ComposableWrapper and confirm it compiles. A test should render the wrapper and check that the output and the recomposition behaviour are unchanged.